The generated Parcelable writers read private fields through InjectionUtil helpers with unclear names such as CoroutineDebuggingKt, ArtificialStackFrames and ICustomTabsCallback. All of them do the same job: fetch a field value by name from a target object of a given class. In Accounts$$Parcelable every list field goes through CoroutineDebuggingKt, so the serialization code is hard to read, and it is tied to helper names that say nothing about what they do. Every writer should use one clearly named field accessor that also takes the expected value type. What gets written to the parcel must not change.

In Accounts$$Parcelable, the write path handles five list fields of Accounts the same way. It decodes a field name into a one-element Object array and interns it. It then calls InjectionUtil.CoroutineDebuggingKt(Accounts.class, accounts, name) to test the field for null. If the field is present, it calls the same helper twice more with freshly decoded names: once to write the list size with parcel.writeInt, and once to walk the list and hand each AccountType to AccountType$$Parcelable.write. The fourth field is walked with an explicit Iterator rather than a for-each loop. In the second, fourth and fifth blocks, a null field writes -1. The first and third blocks instead go into counter-step branches whose bodies I should check before touching them.

The problem is the accessor, not the parceling logic. The name CoroutineDebuggingKt does not describe what the method does. The sibling writers use differently named helpers for the same operation: PayStatusHistoryDisplay, FeatureStateMarker, MissingPersonalInfo and AccountsBalancesTextDisplay mix CoroutineDebuggingKt with ArtificialStackFrames and ICustomTabsCallback. A reader cannot tell whether these helpers behave differently, and there is no single place to look. What is wanted is one field reader, getField, with the expected type passed first and then the declaring class, the target and the field name.

I am passing Object.class as the type argument everywhere, not List.class or String.class. The call sites already cast the result: to List for size and iteration, to List<AccountType> through a raw List for the loops, and to String in the other writers. Keeping Object.class makes this a mechanical rename plus one extra argument, with the casts left where they are. It also keeps the null checks simple, because they compare the raw result to null. Tightening the type per call would be a separate step and would risk changing the cast failures at runtime. I am not going to introduce per-type wrappers either, because the shared accessor is the point of this work.

The edge cases come from the null checks. getField has to return null for a field whose value is null, and not throw or substitute an empty list. Otherwise the -1 marker and the branches that depend on null would change. It also needs to resolve the field on the class passed in, Accounts.class here, exactly as the old helper did, and keep working with the interned names. The decoding calls (decodeInt with their computed seeds, lengths and offsets) and the counter updates stay as they are. I am not changing any of those arithmetic expressions.

Beyond this file, InjectionUtil must expose getField with the four-argument signature, probably in a change I still need to look at. Every other Parcelable writer that calls CoroutineDebuggingKt, ArtificialStackFrames or ICustomTabsCallback for field reads has to be switched in the same pass. Once nothing calls the old helpers, they can likely be removed, but I need to search for any remaining callers before deleting them.

A test should write an Accounts value to a Parcel in two states for each of the five list fields: null, and holding a few AccountType entries. For the non-null case it should confirm the written size and the element order. For the second, fourth and fifth fields it should confirm the -1 marker when null. Ideally it should compare the parcel bytes against the output from before the switch, so that any drift in null handling or field lookup fails loudly.